When a page inside the discovery player asks to open another page, the app always opens it in-app, where the session token travels with it, even when the page is on a different site. Only pages from the current page's own site should open in-app; other sites' pages should open outside the app.

Right now, when the bridge link is handled, the URL is split on "::" and the fourth part is taken as the page to open. If it is non-empty, I build an intent for FoundPlayActivity with that title and URL, whatever site it points to. The in-app page probably carries the session token, so another site's page ends up opened in that context. That is the gap.

I will compare the host of the current page's url with the host of the requested URL. If they match, I keep building the same in-app intent. If they differ, I start an ACTION_VIEW intent for the URL right away, the way open_external_page already does. I could drop such links, but that would break pages that legitimately link elsewhere. On the external branch, targetClass stays unset, so I still need to check how later code handles a null targetClass. A test should start from a page on one host and check two things. A link to the same host starts FoundPlayActivity with that url extra. A link to another host starts an ACTION_VIEW intent whose data is that URL.